The conversation settings screen registers and unregisters its "action_back_to_chat_stream" receiver through an opaque helper, k0.a_2, with single-letter methods. Several of its imports also point at stale packages such as callback.Callback, mvp.BaseFragment and features.FeatureToggles. The receiver should go through the standard local broadcast API, and those imports should resolve to where the classes now live. Otherwise the code stays hard to read and fragile to build.

In onCreate the fragment builds an IntentFilter for "action_back_to_chat_stream" and calls k0.a_2.b(getContext()).c(finishReceiver, filter). In onDestroy it calls k0.a_2.b(getContext()).f(finishReceiver) before super.onDestroy(), and the comments there say the two calls are paired. The meaning of b, c and f is unclear from the names. The same helper is being swapped out in other classes: ContactsActivity pairs register and unregister, while MeetFloatViewImpl, SessionUtils and DashboardFragment2 send broadcasts. Those call sites read as getInstance, registerReceiver, unregisterReceiver and sendBroadcast on androidx LocalBroadcastManager. I use LocalBroadcastManager.getInstance(getContext()) directly instead of keeping a wrapper, so every site uses the same API. The register-in-onCreate, unregister-in-onDestroy pairing stays unchanged.

The import fixes belong with this. Callback now comes from app.interactor, BaseFragment from base, and FeatureToggles from feature; the first two match moves visible in sibling files. I still need to check that every other use of k0.a_2 in the project gets migrated, and that the androidx localbroadcastmanager dependency is declared. A test should pin down two things: sending "action_back_to_chat_stream" while the fragment is alive finishes the host activity, and after onDestroy the receiver is no longer registered.